The tab title source handed to TabLayoutMediator has an unclear name, i_2, and unclear fields, a and b. This makes every tabbed screen hard to read. It should get a descriptive name, and its fields should say what they hold, with no change in behaviour.

In this activity, TabLayoutMediator gets an i_2 built with 4 and the tabTitle array. Inside the mediator, a `when` on source.a picks the case. A value of 4 casts source.b to a String array and indexes it by tab position. Any other value treats source.b as a SitesActivity and looks up string resources for each position. Nothing in the name i_2, or in a and b, says any of this, so each call site depends on a magic number and an opaque type. I want to rename the class to TabTitleSource, with fields kind and data, and put a doc comment on it describing both cases. I am keeping the kind/data shape instead of splitting it into separate types. That keeps the change a pure rename, so the mediator's cast logic stays the same.

Every user has to move together. That means this activity, SitesActivity, PririRelSaverActivity and the mediator. The remaining files probably need a search for leftover i_2 references. A test should confirm that the tab titles are unchanged for both kinds. Kind 4 should still take titles from the array by position, and kind 0 should still give the Sites titles.